The network callbacks for products, programs, sliders, circulars, tests and quizzes implement the unclearly named interfaces h1.h and h1.g_2 through methods a and b. Readers cannot tell that these are response and error listeners. The callbacks should read as ordinary Volley listeners, and the tests should call them the same way.

Today every loader callback implements h1.h and h1.g_2. Its success path is a(Object), which casts to JSONArray at once, and its error path is b(h1.i_2). These are plainly a response listener and an error listener, but the names hide that. I want them to implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, and to override onResponse and onErrorResponse taking VolleyError. I am keeping the method bodies the same, including the now-redundant casts, so behaviour does not move. QuizLoadCallback handles two payload shapes depending on action, so I leave it on a raw Response.Listener with onResponse(Object). I still need to check where the requests are built, because those call sites must accept the new listener types.

In this test file, the direct calls to ProductLoadCallback.a and ProgramLoadCallback.a become onResponse with the same arguments. The empty array still has to hide the grid and show the lottie with the "No Data Found" toast. The program list still has to dismiss the dialog and reach seven entries. CircularTest needs the same rename.